Calls to ConversationDao.insertWithOnConflict throughout the message storage code pass bare numbers like 4 or 5 as the conflict strategy. Readers cannot tell what a call does on a duplicate key. The calls should say their strategy by name, with no change in behaviour.

In GroupConfigCache, the upsert passes the literal 4 to ConversationDao.insertWithOnConflict and falls back to update when the insert returns 0 or less. In Android's SQLiteDatabase, 4 is CONFLICT_IGNORE and 5 is CONFLICT_REPLACE, so the ignore-then-update logic only makes sense if a reader already knows that. The same literal appears in MemberCleanupHandler, UserTable, GroupCache, ConversationDao2 and MessageStore (written as 0x4 there). GroupAnnouncementDao uses 5. I'll swap each one for the framework constant and add the SQLiteDatabase import. That's better than a private constant, since the values are defined by the platform.

The integer values stay identical, so runtime behaviour shouldn't change. The GroupConfigCache ignore-then-update fallback still depends on the insert returning 0 or less on conflict. Other literal call sites may remain elsewhere and still need a sweep. A test only needs to confirm that a duplicate id still takes the update path.